The navigation hooks between tabs and their load listener have misleading names. recordUrl actually applies page settings, onProgressUpdated reports view selection, and shouldIgnoreLoad returning true means open a new entry. Rename them so readers and implementers of the listener aren't misled. Behaviour stays the same.

TabNavigator forwards to a LoadListener through names that say the opposite of what happens. recordUrl calls handleUrl, and PageSettingsClient's handleUrl applies view-wide and URL-dependent settings. onTabSelected calls onProgressUpdated, whose int key is really a flags value with bit 0 meaning the view is on screen. isBlocked calls blockUrl, which only asks a question. handleNavigation calls shouldIgnoreLoad, but a true result makes TabManager open a new tab, which is close to the reverse of "ignore". I'll make two listener methods match their navigator counterparts. The new names are applyPageSettings, onViewSelected with a flags parameter, shouldBlockUrl and shouldOpenNewEntry. I'll also rename TabManager.refresh to reapplySettings, since it reapplies settings and doesn't reload.

This is a pure rename, so every override and caller has to follow. That means PageSettingsClient, TabManager's private helper and its call sites, and BrowserWebClient, which builds a PageSettingsClient directly. The interface behind reapplySettings and any other LoadListener subclasses still need a look. Because LoadListener supplies default bodies, a stale override with the old name would still compile but silently stop overriding. Adding @Override everywhere catches that. Tests should confirm that settings are still applied on load, restore and reapply, and that bit 0 still selects the shown view.